In the crop plan list, a farmer can have several plans for the same crop. Today those rows get mixed up when the list updates, and edits to a plan don't show until the list is rebuilt. Each plan should update as its own row.

The DiffUtil callback in CropPlanAdapter judges both identity and content by cropName alone. Two plans for the same crop are therefore treated as the same item, so the diff can match the wrong rows. Any change to a plan other than its name counts as "same contents", so the row is never rebound and shows stale data. The fix is to key identity on cropName together with cropPlanNumber. Content should use the model's own equality.

Comparing a longer list of fields by hand in areContentsTheSame would break silently whenever the model gains a field. Plain equality tracks the model automatically, provided CropOfFormerModel is a data class or overrides equals. I need to confirm that, since reference equality would rebind every row. Tests should check that two plans for one crop with different cropPlanNumber values are distinct items, and that changing a non-name field makes the contents differ.